The care task detail screen, opened from a row in the care task list, needs to work end to end. It should load the task, show its summary and step list, and let the user claim the task. Claiming should show the server's reply and then reload the details so the screen reflects the new state. Any failure should show a short message: the server's own text when it sends one, otherwise the generic load-failed string. Links inside the task should still open the phone care service page with the link and its title.

Today the activity handles `onLinkOpen` by building an Intent from the `PhoneCareService` class literal and passing `http` and `title` extras. The task data needs callbacks that I am going to add. These include a handler that receives the detail and claim responses, a click listener for the claim button, and a small helper that fires a one-off action request with a simple toast handler for its reply. The sibling screens in this feature already follow the same pattern. `CarePiety` has a static `Handler` subclass with an explicit owner field, and `GetGuanaiTaskActivity` uses static Volley listeners. This screen should match them.

I'll make each callback a static nested class that takes the activity as `owner`. Anonymous or inner `Handler` classes draw the usual warning about holding the outer activity implicitly. Static classes with an explicit reference at least keep the coupling visible and consistent with `CarePiety`. `TaskHandler` dispatches on `msg.what`. Codes 1 and 2 are detail loads: it reads the `task` object, parses it with `TaskBean.parse`, calls `showTask`, and builds the step adapter from the `steps` array. Code 3 is a claim result: it toasts the message and calls `requestTask("getTaskDetails", …)` with code 2 so the view refreshes. `ActionClickListener` issues `receiveTask` with code 3. In `onLinkOpen` I'll target the service page by class name via `setClassName` rather than the class literal. That way this screen probably no longer needs a compile-time reference to `PhoneCareService`, but the name string has to match the real class and its package exactly.

Edge cases are mostly about the response shape. A null `msg.obj` means the request failed outright, so the handler toasts `R.string.load_failed`. A response whose `type` is missing or false shows the server's `msg` and stops there, so a failed claim never triggers a reload. If `task` is absent, `detailJson` will be null. I still need to check whether `TaskBean.parse` and `Doc.list` tolerate a null object or a missing `steps` array, or whether I should guard them.

The handler touches several members directly: `detailJson`, `taskBean`, `taskAdapter`, `taskListView`, `taskHandler`, `showTask` and `requestTask`. Those fields and methods must exist with compatible types and non-private access. `SendRequestThread` depends on the `TaskRequestThread` constructor taking (owner, int, action, int, int, handler), which needs a look. `onCreate` also has to create `taskHandler`, attach `ActionClickListener` to the claim button, and start the first detail request using the `taskId` extra that the list screen now supplies. `R.string.load_failed` must be defined.

A test should pin down four things. A null message toasts the load-failed text. A `type:false` response toasts the server message and does nothing else. A successful code-3 message toasts and then requests `getTaskDetails` with code 2. A successful code-2 message populates the list adapter from `steps`. For `onLinkOpen`, the test should assert the Intent's component class name and both extras.